The FCM messaging service still calls APIs that no longer fit the SDK. It reports a received FCM message through a standalone SDK event dispatcher, and it asks each analytics transport to "trigger" diagnostics. These should instead go through the content SDK's own initialization check and analytics tracker, and through the transports' diagnostics-sending call. That keeps FCM events and diagnostics on the same path as the rest of the SDK's analytics.

Right now, when an FCM message arrives, the service builds a JSON object with the sender and the data. It wraps that in an SdkEvent named "fcm_recd" and hands it to SdkEventDispatcher after calling ensureInitialized. I want that event to go through GlanceContentSdk instead: call checkInitialized, then log through its analyticsTracker with logSdkEvent. Both calls sit inside the existing try block. So if the SDK isn't initialized, or the tracker throws, the catch still logs the exception and the service doesn't crash. I still need to check whether checkInitialized throws or returns quietly, and whether analyticsTracker can be null at this point.

In the diagnostics branch, the handler's transports collection is already null-checked and empty-checked before the loop. I only rename each transport call from triggerDiagnostics to sendDiagnostics, so it matches the AnalyticsTransport method. The SdkEventDispatcher import gets swapped for GlanceContentSdk. A test should confirm that an incoming message produces exactly one logSdkEvent call with type "fcm_recd". It should also confirm that every transport gets sendDiagnostics when the diagnostics path runs.